If the invoice screen is recreated while the camera app is open, for example because the phone is rotated, the photo taken for scanning is lost. When the user returns, the invoice number is never read and no result appears, so they have to take the photo again. A camera scan should still be read and checked after the activity is torn down and rebuilt in the meantime, with the same "讀到 …（來源：照片辨識）" info text and result as in a scan without recreation. A test should cover this.

The camera flow in InvoiceActivity starts an external camera intent and passes a FileProvider Uri under photos/ in the cache dir as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity has to find the file it asked the camera to write. That location probably lives only in a field of the activity. If the activity is destroyed and recreated while the camera app is in front, the new instance gets onActivityResult with a null data intent and no way to know which file was meant, so the scan quietly does nothing. The fix on the activity side is probably to save the pending photo path in onSaveInstanceState and restore it, or to route the result through a mechanism that survives recreation. I still need to check how the activity currently keeps that path.

The present test helper cannot reproduce this. It calls receiveResult with the original started intent against the same activity instance and builds the activity with setup().get(), which keeps no controller. I keep the ActivityController in c and make a a getter over c.get(), so after c.recreate() every helper (click, tv, shadowOf(a)) reaches the new instance. The lazy FileProvider cache reset stays in the controller's initializer. In camera I switch to nextStartedActivityForResult to get the request code. After an optional recreate I deliver the result with callOnActivityResult on the new activity. receiveResult would look up the request against the old instance's started intents, so it cannot be used there. The png is written before recreation, matching a camera that has already saved the photo.

The test should pin down that a second camera scan of the same number, after recreation, still yields "讀到 35791246（來源：照片辨識）". The regular scan just before it should keep working, so the default recreate = false leaves the other callers unchanged.